The monitor detail screen's group sheet shows the wrong thing. It maps `items` into its cells, but `items` is only `groupsState`, the raw group fetch results, and not the picker's rows. Each group should appear with its selection and actions, along with the no-groups row and dividers. Without those rows the sheet cannot render the group picker properly.

Right now `MonitorGroupsViewModel` sets `items` to `groupsState`, which holds the group fetch results. Its doc comment says only that the screen maps it into the sheet's group rows. The sheet's mapping takes a list of picker rows (group rows carrying group, selection and actions, a no-groups row, dividers) and turns it into cells. It probably cannot find any of those in a fetch-state value. `combinedFlow` already runs `groupsFlow` through `ChannelFlowFactory` (case 0) and the monitor-type launcher. The launcher has a second case that produces the picker's rows.

So I build `items` the same way: `Xv.x_2.H` over `new ChannelFlowFactory(groupsFlow, 0)` with `new MonitorTypeLauncher(null, this, 1)`. I then share it with `Xv.x_2.F(rows, scope, y0_2.b, 1)` so it replays the latest list the way `groupsState` does. I am not reusing `combinedFlow`, because that carries the events collected as `events`. Deriving rows in the fragment would duplicate the view model's logic. `refreshTrigger` stays on `groupsState`. The doc comment needs updating. A test should check that `items` emits lists of rows that match the current groups and their selection, and that a late collector gets the latest list.